When a URL request returns anything other than 200, the HTTP connection is left open. When reading the response body throws, the stream is never closed. Repeated failures leak connections and streams. Failed requests should release them while returning the same results as now.

Right now `openUrlToInputStreamWithHeader` calls `createHttpConnect`, checks `getResponseCode()`, and returns either `conn.getInputStream()` or null. On the null path nothing calls `disconnect()`, so the connection is simply dropped. The javadoc already says that on 200 the caller owns the stream and the connection is not disconnected. That part should stay, because disconnecting there would break the stream the caller is about to read. So only the non-200 branch gets an explicit `conn.disconnect()` before returning null, and the javadoc should say so.

The second leak is in the reading code that returns `text`. Its catch block only prints the stack trace and falls through to return null, leaving `in` open. I'll call `closeIn(in)` there. I still need to check that `closeIn` tolerates a null `in`, in case the exception happens before the stream is assigned. Tests should cover two cases: a non-200 response returns null and disconnects, and a read failure still returns null but closes the stream.